The workflow authorization manager has two problems. Its module cache is keyed by module id, but modules need to be looked up by their name. Credentials are built straight from a principal's role list, so whatever checks access has to work through roles and ACLs itself. Credentials should instead state directly which actions, sections and menus the principal may use, combined across all of the principal's roles. That keeps access checks simple and consistent with how roles grant permissions.

At the moment init walks getModulesImpl() and puts each Module into the cache under mod.getId(), and the comment there says modules are keyed by id. Callers that have a module's name cannot find it without a second mapping, so I am changing the key to mod.getName() and updating the comment. The rest of init and its logging of the cache size stay as they are. Anything else that reads this cache by id still needs a look, because those lookups would quietly miss.

For credentials, the manager currently passes getRoles(principal) straight into Credentials. Now that a Role holds ACLEntry objects and each entry points to a Permission with sets of actions, sections and menus, I want to resolve everything in one place. I loop over every role and every ACL entry and add to three HashSets, which merges the grants and drops duplicates when roles overlap. Credentials then receives the principal and those three sets, so its constructor has to accept that form. A principal with no roles should end up with three empty sets. Any exception during this still becomes an AuthorizationException. A test should cover two roles whose permissions overlap and check that each union is correct, and that a module can be looked up by its name.